Every request helper in the third-party request object (VOD signature, COS STS credentials, WeChat login, Weibo login) builds its Kalle request, casts the builder to SimpleUrlRequest.Api, stores it in a local, and only then calls perform. The cast adds nothing to what the builder already offers. It ties each call site to one concrete builder class, and it fails at runtime if the builder type ever stops matching. The helpers should build and send their requests as one fluent chain, with no casts and no unused imports. Tags, params and callbacks must stay the same.

Right now each of the four functions goes through the same steps. It calls Kalle.get with an InterFace URL and sets a tag. Some add params first, and some first cancel any pending request under the same tag with cancelByTag. It then casts the result of setParams to SimpleUrlRequest.Api, assigns that to a var named content, and calls content.perform(callback). The cast is how the code reaches perform. ContentRequest carries a comment that states the risk directly: an `as` cast throws ClassCastException if it does not match the builder Kalle returns, and POST builders need SimpleBodyRequest.Api instead. That is a trap in copy-pasted code, where a helper switched from get to post but left with the old cast would compile and then crash.

I plan to chain perform(callback) straight onto setParams(...) and drop both the cast and the local. This depends on the builder returned by tag/setParams exposing perform without the cast. The same rewrite across DataDictRequest, ContentRequest and PUBRequest relies on that for both get and post builders. I still need to confirm it against Kalle's builder signatures, so that perform binds to the same method and accepts DialogCallback<T>. Once nothing here names SimpleUrlRequest, the import goes too. I'm keeping the rest as it is: the cancelByTag calls, the tag values, the param keys (the Weibo helper sends code as "accessToken" and userId as "uid"), deviceType "Android", and the existing comments. I'm also leaving the empty Params builder in vodSignature alone.

I'm not changing behaviour, so a test should pin down that each helper still sends a GET to the same URL with the same tag and params, and delivers the response to the callback. For vodSignature, it should also check that a second call cancels the first pending request under its tag.